The task edit fragment's Hilt base, HiltFragment, still extends the old BaseUtilFragment. The other fragments, such as the agenda week and calendar preview fragments, already build on IntentFragment. The task edit screen should share that same fragment base, so all screens behave and are maintained alike.

HiltFragment wraps the fragment context, builds the fragment component lazily and injects once on attach. Its superclass is BaseUtilFragment. The agenda-side fragments in the same migration, AgendaWeekFragment and CalendarPreviewListFragment, extend IntentFragment from com.selratia.base.util. They are also moving to androidx.loader.content.Loader and the renamed WeekView.Listener callbacks. If HiltFragment stays on BaseUtilFragment, the task edit fragment sits on a different base from the rest, and whatever IntentFragment provides is missing there.

The change itself is small: swap the import and the extends clause, leaving the Hilt fields and component logic as they are. I'm not adding a second base or copying helpers over, because IntentFragment is already the shared base. I still need to check that HiltFragment and its subclasses don't call anything that exists only on BaseUtilFragment. A test should confirm that the task edit fragment still gets its wrapped context and is injected exactly once on attach.